Several local variable names in the feature utilities are misspelled, and the same kind of typo appears in other classes. The loop variables over ranked cross references read "rankeRef" and the isoschizomer string builder is spelled "isochizomers". Elsewhere there are "charss", "carret", "antoher", "inclusedBlock" and "aparent". These typos make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In this file, two methods walk feature.getRankedCrossRefs() using a loop variable named rankeRef and take its CrossRef to look for the "REBASE" database name. One keeps the accession and the other, isRestrictionEnzyme, returns true. Further down, a StringBuilder named isochizomers collects the names of enzymes from RestrictionEnzymeManager.getIsoschizomers, separated by spaces, and its contents become strIso for the "Isoschizomers:" line. The user-facing label is already spelled correctly. Only the identifier is wrong, so the fix is purely a rename.

All of these are locals or parameters, so I rename them in place and make sure every use changes with the declaration. I want no stray references to the old names, and no change to logic, string literals or the NON-NLS markers. That covers rankedRef in both loops and isoschizomers in the builder, its appends, and its toString call. The same cleanup belongs in other places with the same problem. These are SingleString's char array, the caret locals in the drag and drop handling and the selection code, the comparator equals parameter, includedBlock in the location filter, and the FeatureUI constructor parameter, which becomes parentSequence. Renaming that constructor parameter does not affect callers, because Java call sites do not depend on parameter names.

No behaviour changes, so a clean compile is the main check. The existing tests for restriction enzyme detection and the isoschizomer tooltip text should still pass unchanged. They probably already cover the REBASE lookup and the space-separated name list.